The schedule panel needs to read and edit the RADIUS security settings. These are the enable flag, retry count and interval, cache enable, cache timeout, purge-cache action, and the per-server enable, IP address, port and shared secret. Today the shared object-definitions class offers no ready-made definitions for them. The panel has no reliable way to bind its fields and table columns to the right objects.

The definitions class already holds a singleton `instance` that resolves object definitions by name through `lookup`. It has accessors such as `getAlarm`, which casts entries from `eventInfos`. The panel needs its ten RADIUS definitions as constants it can reference directly, without every caller repeating the name strings. I plan to add them as `public static final syviza.definition.ObjectDef` fields, each filled from `instance.lookup`. Some calls pass a byte argument (68, 64 or 20) and others pass none, and that must match how those objects are typed elsewhere. I still need to confirm what the byte means in `lookup`. The field names follow the panel's naming (titleEnabled, hoursValue, choiceColumn and so on), and that naming is unclear on its own, so the doc comment records the RADIUS purpose.

The main pitfall is static initialisation order. Java runs static initialisers in source order, so these fields must come after `instance` is assigned, or `lookup` runs on null during class init. I put them at the very end and note why, but I should check that `instance` really is set in an earlier initialiser and not lazily. If any name is missing from the definitions, the failure becomes an ExceptionInInitializerError for the whole class. A test should load the class and assert that all ten constants are non-null. The panel code also changes to use them.